The codec selector's decoder-picking loop is hard to follow. The loop variable is just `it`, and the device manufacturer is re-read into a throwaway local on every pass. Part of a wider naming cleanup, it should read clearly while still picking the same decoder.

Today the loop walks `codecs`, copies `Build.MANUFACTURER` into `itManufacturer` on every iteration, and keeps the last codec whose name contains that string. The third argument is `true` there, which probably means case is ignored. It also skips codecs whose name contains "secure", where the argument is `false` and the check is probably case-sensitive. Every pass adds to `visited`. Nothing is wrong with the result. The problems are a vague loop name and a redundant per-iteration lookup. I'll name the loop variable `codec` and compare against `manufacturerName`, which the method probably already holds. I still need to confirm it is exactly `Build.MANUFACTURER` and not a normalized variant, or the match could shift. Since case is probably ignored, a case difference alone wouldn't matter.

This matches the broader renaming work: `pause` becomes `createPlayer` in `BasePlayer` and `HlsPlayer`, and terse parameter names become `url`, `mode` and `position`. A test should pin down four things: with several matching decoders, the last non-secure one wins; a name containing "secure" is skipped; no match leaves `manufacturerDecoder` null; and `visited` grows once per codec.